Tapping the activity button on the home screen does nothing. It should open the activity screen, the "you" page, where a signed-in user sees her pending follow requests and the subscription requests to her private channels, and can accept or reject them.

Right now UserActivitiesActivity only sets its layout, activity_user_activities. It has an injected youFrag, but it never puts it on screen, so the screen is empty. The LandingActivity handler for R.id.activity is also empty, so users cannot reach the screen at all. The fragment already carries the "you" page content: the follow count, the request row and the entries into the follow request and channel requester screens. The fix is to add youFrag into R.id.frameLayout in onCreate with a fragment transaction. I add it rather than replace because the container starts empty. Building the page again inside the activity would duplicate what the fragment already does.

More has to change around it. LandingActivity's activity() needs to start this screen. FollowRequestActivity and ChannelRequestersActivity need their lists, adapters, presenter attach and detach, empty states, session-expiry handling and reload wired up. A Robolectric test should click the activity button and check that the started screen shows the follow count of 2 and a visible request row. It should then open the follow requests and accept Eve, who should end up among the server's followers. It should also accept Bob's channel subscription request.